The resource spread factory is unreliable in several ways. Deleting a list of spread rows silently does nothing and returns null, and single-row deletes aren't supported either. Exporting spreads doesn't go through the project export path. Building resource rows throws when a resource's first assignment has no start or finish date. Dates come out in Date.toString style instead of the factory's date format. One sub-day request leaves hour-and-minute formatting on for every later call. Deletes should work, exports should write the file, and dates should be consistent, with no crashes.

Right now deleteBeanList in ResourceSpreadFactory is a stub. It returns null and touches nothing, and there is no per-bean delete override. The screen's delete task now talks to factories through P6FactoryApi, which declares both deleteBean and deleteBeanList, and P6ObjectFactory implements that interface. So this factory needs real implementations of both. I'll route them to deleteObject and deleteObjects on the base class, scoped to getProject(). That should mirror how other factories delete, but I still need to check that those helpers take these arguments and handle spread beans sensibly. With the screen-facing contract coming through P6ObjectFactory, the separate BusinessObjectSource declaration and its import can go from this class.

exportSpreads passes the project object id as text to invokeFieldListLookup. That name is unclear, and it isn't the project-to-file export that this method exists for. It should call exportProjectToFile with the same arguments. The quirk that the id is 0 when the factory was built from an Id string only stays as it is. The comment already says so, and I'm not changing how the factory is constructed.

The start and finish aggregation is where the crash lives. In the branch for a resource already seen, the code calls resourceStartDateMap.get(...).compareTo(...) and then replace(...). As the comment admits, the entry only exists if the resource's first assignment had a start date. If the first assignment had none and a later one does, get returns null and compareTo throws. The finish map has the same flaw. The fix is to treat a missing key as "take this value": check containsKey, or compare when present, and use put instead of replace. That way the earliest start and latest finish are kept no matter which assignment carried them. The final loop then calls toString on whatever get returns, which is a second null crash for resources with no dates at all. It also formats with Date.toString, unlike every other date the factory emits. I'll format through dateFormat when the key is present and set null otherwise.

The dateFormat problem is one of scope. The method reassigns the shared field to "yyyy-MM-dd-HH:mm" for sub-day spread types. That format then sticks for every later call on the factory, including the Period keys, as the existing comment warns. A local variable initialised from this.dateFormat and overridden only for sub-day types keeps the change inside the call. The rest of the method reads the name dateFormat, so shadowing the field is the least invasive way to do it. I need to confirm that nothing later in the method intends to write the field.

The key class's hashCode adds resourceName and startDate hashes. The comment notes that LinkedHashMap relies on hashCode together with equals. The grouping is by period, so the hash should be built from periodKey, which is probably what equals and compareKeys use. I should check that equals really compares periodKey, because otherwise this would still break the contract. I also need to check that periodKey is never null. The old startDate term could be null too, so this isn't a new risk, but it's worth a glance.

Tests should pin down several things. A resource whose first assignment lacks dates but whose later assignments have them must get the earliest start and latest finish, with no exception. A resource with no dates at all must end up with null StartDate and FinishDate. Dates must be written in the factory's format. A sub-day request followed by a day-level request on the same factory must give the day-level format the second time. deleteBeanList and deleteBean must actually delete against the project. exportSpreads must produce the file.